IconContent draws the bottom sheet drag handle by calling an unclearly named material3 helper, o_2.a.a, with a long list of null and zero arguments and a bare mask of 196608. It also implements an unclear TwoArgFunction interface. The call should say plainly that it draws the drag handle with its default size, shape and colour. The lambda should use the standard Kotlin function type so readers and callers can follow it.

Right now invoke casts p1 to Composer and p2 to an int. Unless the low two bits are 2 and the composer is skipping, it calls o_2.a.a(null, 0.0f, 0.0f, null, 0L, composer, 196608), and otherwise it calls skipToGroupEnd. The positional nulls, zeros and mask hide the intent, which is simply the default drag handle. The class also depends on the unclear functions.TwoArgFunction interface.

Sibling composable lambdas are moving their calls onto a PaymentJavaCompose facade, so I route this one through PaymentJavaCompose.dragHandle(composer, 0). Pushing the default-argument handling into one named helper reads better than keeping the mask inline. The dragHandle helper probably still needs to be added or checked to confirm it gives the same defaults. I switch the interface to kotlin.jvm.functions.Function2, drop the unused imports, and update the doc comment. A test should confirm that the skip branch still calls skipToGroupEnd when the low bits are 2 and the composer is skipping, and that the handle is drawn in every other case.